ErrorReporter has two helpers that do exactly the same thing: each throws an IllegalStateException with a prefix followed by the value. Callers pick between them at random. I want one canonical helper for this failure, and the duplicate gone, so failures are raised and read consistently.

Today, in getProvider, a KeyedItem that matches none of the branches falls through to ErrorReporter.failFor, which throws IllegalStateException with the message "Could not find provider for feature flag " followed by the item. ErrorReporter.report has the identical signature and body. The standalone throwIllegalStateWith helper also builds its own IllegalStateException the same way. I am keeping report, since it is the name already documented in ErrorReporter. I am deleting failFor. getProvider will call report with the same arguments, so the exception type and message text stay exactly the same. I also need to update the Javadoc that names failFor. throwIllegalStateWith will delegate to report instead of throwing on its own.

Because failFor is public and @JvmStatic, any other Java or Kotlin caller will stop compiling. I probably have to search the project for remaining uses. The comment's remark "if that returns, null" still holds in form, even though report never returns. A test should pass an unmatched KeyedItem to getProvider and check that it throws IllegalStateException with the prefixed message. It should also check that throwIllegalStateWith produces the same message.